Many screens need to navigate through the main navigation graph's global actions. These include the front door, profile, notification center, explore (stateful and stateless), the search results filter, hotel detail photos, the admin and feature screens, price check, delete account, showcase, passkeys and the legal consent screens. Today the main graph's directions type only offers email login and a few others, so callers have no proper way to build these directions. Each of these actions should be buildable with its arguments, under the names the destinations read. Sensible defaults should apply, such as opening as the root destination unless told otherwise.

Today MainNavDirections has a private constructor and a companion that builds a small set of directions, such as actionToEmailLogin. Above the companion sits at least one dedicated NavDirections type that carries that action's arguments. Nothing here builds the graph's other global actions. New callers need them: the explore map launcher wants an explore action that does not open as the root destination, and the intent-to-destination mapping keeps a NavDirections in its params. Without factories, every caller would have to know raw action ids and argument keys.

Most of these actions take no arguments, or a couple of primitives. Writing a dedicated class per action, as the email login one has, would add a lot of boilerplate for no gain. So I'll add one private data class, Action, that pairs an actionId with a Bundle that defaults to empty. Each new companion function that takes arguments then assembles them with bundleOf. The two explore actions share their arguments, the origin airport code and destination id from the request plus isRootDestination, so one private helper builds that bundle for both. isRootDestination defaults to true everywhere it appears, and deletedAccount defaults to false.

The argument keys are the contract, so each must match the argument name the graph declares for that destination. That needs a check against the navigation XML, and so does the existence of each R.id.action_* id. bundleOf has its own rules. Null values are stored as null, so a null exploreRequest yields null origin and destination entries rather than missing keys, and a null notification filter or shared Uri is passed through the same way. The destinations must treat those arguments as nullable. HotelPhoto is Parcelable, so an Array<HotelPhoto> goes in as a parcelable array, and Uri is Parcelable too. I still need to check that AccountNotificationFilter is a type bundleOf accepts, such as an enum, Parcelable or Serializable. Otherwise bundleOf throws at runtime.

One subtlety is equality. Action is a data class, but Bundle does not override equals, so two Actions with the same id and equal-looking arguments compare unequal unless they share the Bundle instance. That matters for NavigationParams, itself a data class holding directions, and for any test that compares directions with equals. Comparisons should go through actionId and the bundle's contents instead. Existing callers that build these actions some other way should move to the new factories. ExploreMapLauncher uses actionToExplore(null, isRootDestination = false).

Tests should pin down, for each factory, the actionId and the exact keys and values in its arguments. That includes the defaults for isRootDestination and deletedAccount, and the null entries produced by a null explore request. They should check that the stateful and stateless explore actions carry the same arguments under different ids, that hotel photos round-trip as a parcelable array alongside the name, city and hotel id, and that the argument-free actions carry an empty bundle.